Resetting tracker data writes directly to the diary-reminder and tracker-reminder preference files and keys through hardcoded string literals. Those literals duplicate names owned by the reminder managers. If either manager renames its file or key, the reset silently clears or writes the wrong place and leaves the real reminder settings behind. The reset should always target the same storage the managers use.

In the reset path of TrackerStore, I stop the diary reminder and then commit a stopped DiaryReminderPolicy state into the "axess_diary_reminder" file under "diary_reminder_state". Afterwards I stop every tracker reminder and clear "axess_tracker_reminders". These strings are typed inline. DiaryReminderManager and TrackerReminderManager presumably use the same literals internally, but nothing ties the two copies together. A typo or a rename on either side would not fail to compile. The commit would still succeed, check would pass, and the real settings would survive the reset. I want the managers to own these names, and the store to refer to DiaryReminderManager.PREFS, DiaryReminderManager.KEY_STATE and TrackerReminderManager.PREFS.

The managers probably need to expose those constants, and their own read and write sites should switch to them so there is a single source. The content asset name is being handled the same way elsewhere. The commit and check behaviour and the stop-before-clear ordering stay as they are. A test should reset the store and then read the diary state and the tracker reminder prefs through the managers themselves. It should assert that the stopped policy and empty prefs are what the managers see.